Several UI test classes each carry their own private helper for "wait until a list row shows this text and hand me that row," plus a recursive search for the screen's RecyclerView. The copies have drifted: the prescription tests only accept a list that is shown, while the call tests take the first RecyclerView found, visible or not. I want one shared way of finding a row by its text and finding a screen's list, used by the prescription, chat, chat-attachment and call tests alike. Every test should find rows the same way, and a fix to that lookup should only need making once.

In the prescription tests, `rowView(screen, text)` polls through `Screens.waitUntil`. On each pass it finds the screen's RecyclerView with `findList`, walks the list's attached children and keeps any child whose `Screens.texts` contains the text. Because it assigns on every match, it ends up holding the last matching child. `findList` recurses through ViewGroups and returns the first RecyclerView that is an instance and `isShown()`. The `row` and `rowsText` helpers are built on these two. Other test classes have the same pair under other names: `rowWith` in the call and chat tests and `rowContaining` in the attachment tests. The call tests' `findList` drops the `isShown()` check.

That divergence is the real problem, not just the duplication. A screen can hold more than one RecyclerView, for example a hidden list behind the visible one, and the call tests' version would happily pick the hidden one. Since the prescription copy already filters on `isShown()`, I take that as the behaviour the shared version should have. It is the stricter of the two, and the call tests should still find their rows under it, though I need to confirm that when they run.

The natural home is `Screens`, which already holds `waitUntil`, `texts`, `waitFor` and `click`. I am adding `Screens.rowContaining(View, String)` and `Screens.list(View)` there. I am not turning one test class's helper into a package-level static for the others to reach into, because that would tie unrelated tests together. I keep the polling semantics exactly as they are: wait until a match appears, return the last matching attached child, and treat a missing list as "not yet" rather than as a failure. Callers such as the renew button click or the chat-history row click depend on getting a live row view back.

In the prescription tests, every `rowView` call becomes `Screens.rowContaining`, and `rowsText` now uses `Screens.list` to collect the whole list's texts after waiting for the row. With the helpers gone, the `RecyclerView` import is no longer needed. I still need to check whether `ViewGroup` is used anywhere else in the file before touching its import. The same swap happens in the chat tests, where `typingDotsShown` moves to `Screens.list`, and in the call and attachment tests, each of which loses its private copies and any imports those copies alone required.

There are edge cases to keep in mind. Only attached children are scanned, so a row scrolled out of view is never found; that matches today and I am not changing it. Text matching goes through `Screens.texts(...).contains(text)`, which I take to compare each text exactly rather than by substring. I keep that as is, so strings like "Recommended medication:\nIbuprofen 400 mg" must still match a whole text.

No new test is needed. The existing tests that open the chat from history, renew a prescription, share a medication from search and check the attachment rows are what should pin this down. They must pass unchanged against the shared helpers, and the call tests in particular must pass with the visibility filter now applied.